When the viewing rules of the dynamics list change while a load is still in flight, the list gets cleared and reloaded anyway. The in-progress load and the new one can collide, leading to duplicated or mixed entries. Changing the rules mid-load should not trigger a second overlapping reload.

Right now setUserListParams stores uid, who, howLong, followState and fanState. Then, whenever the adapter exists, it clears adapter.getDynamics(), notifies the adapter, resets noMore and goes on to reload. Nothing checks whether a fetch is already running. A previous request can still return after the list has been cleared, and its results then land in the list alongside those of the new request. I want to skip the clear-and-reload while the loading flag is set. The fields are still updated first, so later loads use the new rules.

The open edge is a load that finishes under the old rules. It will show stale items until something triggers a refresh, so I'll probably need the load-completion path, or other code, to check whether the parameters changed and reload then. That still needs a look. A test should call setUserListParams during a pending load and assert that no second request starts and the list is not cleared mid-load. Calling it when idle should still clear and reload.